Several earning screens fail silently. When the server refuses a bonus or ad reward (for example because the session has expired), or the network request fails, the user sees nothing. The loading spinner on the history screen can stay up forever, and the bonus dialog can stay open. The third offer also unlocks when the second one does instead of following its own quiz counter. We want every refused or failed reward and history request to tell the user what went wrong, loading indicators to close on failure, and the third offer to depend only on its own progress.

Right now, Earn_Money's offer3 checks offer2Unlocked, so the third offer's gate is the second offer's. The setup code reads prefsManager.getOffer4() but throws the value away. When the offer3 timer finishes, it clears getOffer3, which is the wrong counter. PrefsManager also has no way to change the offer4 count. I plan to give the third offer its own flag, set from getOffer4() being above 9. The finish handler will then reset the offer4 count, so earning the third bonus leaves getOffer3 untouched. Which name maps to which offer is unclear, so I'll state it plainly in a test. With only offer3 at 10, bt3 should still show "Please More Play quiz for got this bonus !". After offer4 reaches 10, a fresh screen should unlock it, post an "earnmoney3" history entry and show tv3 at "0%", and getOffer3 should still read 10.

The silent failures share one cause. In the Volley callbacks, the error listeners are empty, and an "error": true reply is parsed and then ignored. In Earn_Money, the server's message should go to a toast. A network error should dismiss myDlg and toast the error text. In Watch_activity, both cases should go through showMessage. In History, progressDialog has to close in the error listener and in the JSONException path, and the error should be toasted. Withdrow has the same gap: the progress dialog never closes on the refused, parse-failure or network paths, so I'll dismiss it on each.

A few edge cases come up along the way. The timer onFinish in Earn_Money can run after the activity is gone, and showing myDlg then would fail, so I'll return early when isDestroyed(). In Watch_activity the ad layout has to become clickable again after the countdown, or a second watch can't start. The limit check should be strictly under 15 so a sixteenth ad isn't allowed. Splash should finish itself after opening Login_Activity.

For tests, I'll use stopBackend to force network errors and the not-logged-in state to get server refusals. For History, after setup the progress dialog must close and a toast containing "Error" must appear. For bonuses, an unauthenticated bt1 claim should toast "Please log in again". With the backend stopped, a bt2 claim should close myDlg and toast an error. For ads, the same two outcomes should follow two clicks on watchAdsLayout, each after its countdown. The second click alone does not check that the layout becomes clickable again, since performClick calls the click listener whether or not the view is clickable.